In the auth engine module, the two private helpers that read the OCR and liveness settings from the module context are named as if they build engines. In fact they only build the operation objects, IDCardOperation and LivenessOperation, and store them in fields. The engines themselves, ApiCloudOcrEngine and ApiCloudLivenessEngine, are created separately in the same methods. The misleading names make the call sites harder to follow and invite mistakes about ordering. Please give the helpers names that match what they do, and update the comment that warns about call order. Behaviour must stay exactly the same.

Right now `creatOcrEngine` assigns a new IDCardOperation to `mIdCardOperation` and fills it from the optional `idCardOperation` JSON. `creatLivenessEngine` does the same thing with a LivenessOperation in `mLivenessOperation`. Neither creates an engine. The real engines are made with `new ApiCloudLivenessEngine()` and `new ApiCloudOcrEngine()` right next to the calls. So a line saying "create liveness engine" is followed by a call to `creatLivenessEngine`, and a reader could fairly assume there are two engines, or that one of the two steps is redundant. The confusion matters most in the liveness path. There, the compare settings have to be applied after the helper runs, because the helper replaces `mLivenessOperation`.

I'll rename the helpers to `creatOcrOperation` and `creatLivenessOperation`. That matches the fields they populate and the classes they instantiate. It also fits the existing Chinese comments, which describe them as getting operation parameters. I'm keeping the existing "creat" spelling rather than correcting it to "create". That keeps the change narrow, and it stays consistent with whatever else in the module uses that prefix. I'm not changing the bodies, and I'm not splitting or merging them. The only goal is accurate naming.

Both methods are private, so the only callers should be in this class. There are four call sites: the combined auth flow calls both helpers, the liveness-only flow calls the liveness one, and the OCR-only flow calls the OCR one. All four need updating. A search of the project for the old names is still worth doing in case anything refers to them by reflection or in documentation. That seems unlikely for private methods, though. The ordering comment in the liveness flow names the helper, so it has to be rewritten with the new name. Its meaning stays the same: the helper must run first, or it would wipe out the compare settings.

No behaviour changes, so no new test logic is needed. The existing flows should still build and produce the same results. A test worth keeping or adding for the liveness-only path would check that the compare flag from `livenessOperation` survives into the operation passed to the engine. That would pin down the ordering the comment protects.